The home address screen can crash or hang. When the stored Aadhaar address is missing, comparing it with the entered address fails. Some selected place addresses also take far too long to parse for a pincode. Both should work smoothly.

The address comparison has an else branch for a stored address with no comma. Its own comment says the branch also runs when the stored address is null, yet it calls trim() on aadhaarAddress directly, so a null value throws. I can treat null as an empty string there. Then the equalsIgnoreCase checks of addressStr against aadhaarAddress and aadhaarAddress plus "," still run and simply fail to match. I prefer that to an early return because it keeps the final boolean expression as the only place the result is decided. A test should pass a null stored address and expect no exception.

The pincode pattern "^(.*)+(\\d{6})" puts the quantified group (.*) inside another +. On a long place string with no six-digit run, the engine can try a huge number of ways to split the text before giving up. Dropping the outer + leaves "^(.*)(\\d{6})". It matches the same inputs, and group 2 is still the last six-digit run. Group 1 probably holds the same prefix as before, but I need to check the code that reads the matcher groups. A test should cover a long segment with no pincode, which must return quickly, and a segment ending in six digits, which must still yield the same groups.